The settings screen's onCreate casts every findViewById result (Spinner, SeekBar, Switch, Button) by hand. The lookups elsewhere in the app do the same. These casts are now redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour and types.

Right now ActivitySetting.onCreate inflates activity_setting and then looks up spiner_entekhab_font, seekbar_andazeh_font, switch_off_on, switch_dark_theme and btn_taeed, casting each result explicitly. With the generic findViewById that the AppCompat/SDK level provides, the return type is inferred from the assigned field, so the casts add nothing. They are the source of the redundant-cast warnings. I'll drop them and leave the calls and their order unchanged, still after setContentView so the lookups don't return null. The view-type assumption doesn't go away. It now lives in the field declarations rather than the cast. A mismatch between a layout id and its field type still fails at runtime, only at the assignment.

The same cleanup applies to ActivityTozih1 and ActivityTozih11. In ActivityTozih11 the comment that talks about "the casts" has to be reworded to say the fields' types make that assumption. Nothing about the stored-preference defaults changes. A quick launch of each screen would check that the views still bind and the listeners fire.